The comments in the tutorial step fragments misdescribe what the code does. They say presenter.proceed() in onDestroyView "pairs with attachView" or "closes the presenter". They call the completed flag "disabled". They say a click after completion "releases the helper". Readers are misled about the step lifecycle, so the comments should say what actually happens.

In onDestroyView every tutorial fragment calls presenter.proceed(). The comment beside that call frames it as the counterpart of attachView in onViewCreated, a release or close. The name proceed, and how the steps use it, point to something else: the step is checked once more as the view goes, and it moves on if it is done. The setCompleted(false) calls are commented as "disabling the screen", but they only mark the step as not completed. The click-handler comment says that once completion is reported a click "only releases the helper". What it really does is go on to the next step.

This is a comment-only change, and behaviour stays the same. I am not renaming proceed or adding a real release call, because that would change the lifecycle. The same misleading wording appears in the Huawei, Meizu, Lenovo, ProtectedApps, Samsung and Xiaomi fragments, and probably in other steps too, so each one needs the same consistent wording. No test applies beyond making sure everything still compiles.